The destination screens need to match the updated design copy. The back button now reads "<Back>", the support screen's button reads "New" instead of "New ticket", and the wallet screen is titled "Transactions" and gains a back button. An empty withdrawals list should say "Nothing here yet" rather than "No withdrawals yet". The screen tests should check for the new copy.

The screen tests currently expect "[Back]" and "[New ticket]" on the support ticket list. On the wallet screen they expect a "Wallet" heading with no back button, and the empty-withdrawals line "No withdrawals yet". Once the screens use the new strings, these expectations fail. The wallet test also has a quirk: it waits for a short prefix and then runs a separate assertTrue on the dump, checking that the "Video watched · $0.05" line is directly followed by the withdrawals block. I would rather pass all the expected fragments to waitFor: the header "[<Back>]\nTransactions\n$8.00\n", then "$0.05", then "Withdrawals\nNothing here yet\n". That makes it a single wait, and it no longer depends on exactly how the transaction line is worded. Judging by how it is used, waitFor probably takes several fragments after the ready marker, but that signature still needs checking.

The tests should pin down the new labels, which also serve as the targets for press, so list.press("New") must still hit the button and count one new ticket. They should also pin down the wallet heading, the back button, the balance, and the empty-state text. Pressing "Withdraw" should still fire the callback once. The string resources and the wallet layout are what actually change. The test kit's explicit type annotations break the type-inference cycle: the lambda passed to create for apis returns session, and session is built from apis.